The node style accessors have names that say nothing about what they hold. The fill colour is read with getOrder, the outline colour with getIndex, the icon name with getLabel, and whether the icon is visible with isCollapsed. Anyone reading the node drawing code, such as EllipseNode, has to guess that "collapsed" means "draw the icon" and that "order" is a colour. Tests carry the same confusing vocabulary. The style API and every caller should use names that describe what each value is. Rendering, measuring and saved data must not change.

Right now each node class, including EllipseNode, CircleLabelNode and RoundRectNode, sets innerPaint from style.getOrder() and outlinePaint from style.getIndex(). It gates the icon slot on style.isCollapsed() && iconBitmap != null in both measuring and drawing. MindNode.setColors writes fill through setOrder and stroke through setIndex, and its javadoc has to explain that pairing. setIcon looks up the drawable by style.getLabel(). The behaviour is correct. The names are the problem. EllipseNode's class comment even says the icon slot appears "when collapsed", which misleads anyone who thinks of collapsing as hiding children.

I will rename these to getBackgroundColor, getBorderColor, getIconDrawable and isIconShown, in the style class and at every call site together. A rename that is only partial would not compile. An alias layer would keep both vocabularies alive. In EllipseNode the flag is checked in several places: the width measure, the cached-width path in onDraw, the icon placement, and the text x-offset. If any one of them kept the old check, the ellipse width and the text position would disagree, so all of them must switch. RoundRectNode's nested check and CircleLabelNode's notes-icon comment about "the collapse icon" get updated too. Comments that say "collapsed" become "shown".

The one thing I need to check is serialization. If the style is persisted through field names or reflection, renaming the accessors must not change the stored keys. Otherwise existing maps would lose their colours or icons. The tests should pin that a copied or reopened node keeps its background and border colours, its icon drawable name and its icon-shown flag. They should also pin that a node whose shown icon is missing from this build takes no room. The existing EditorTest assertions cover this once they switch to the new accessor names.